This test class still imports Genre and JUnit's assertEquals even though nothing in it uses them. That leaves lint warnings and makes the file's real dependencies hard to read. I want the class to compile cleanly with only the imports it needs, and its tests should behave exactly as they do now.

The class imports Genre and statically imports org.junit.Assert.assertEquals. Neither seems to be referenced any more, probably because the helpers that used them were reworked. The other imports stay as they are. These include Game, Hardware, HardwarePlatform and Platform, the static helpers it pulls from HardwareTest (contextual, longTap, open, window) and assertNotNull, assertNull and assertTrue. Before deleting the two imports, I need to search the class for any leftover use of Genre or assertEquals so the build doesn't break.

HardwareTest is being tidied at the same time. Its hardware(String, Brand) helper goes away, along with its HardwarePlatform import. The one caller becomes hardware("Beta", false), so an overload that takes a boolean presumably exists elsewhere, and that still needs a look. I'm only removing imports and leaving the code alone, so no new test is needed. The existing instrumentation tests should compile and pass unchanged, and that is all that has to be confirmed.